The task list screens use the EasyRecyclerView adapter's item-click and load-more hooks through opaque single-letter names such as `a`, `e.c` and `e.e_2`. These are hard to read and tie the code to a package layout that is unclear. The screens should use the library's descriptively named adapter listener API instead. Tapping a task and loading more tasks must keep working exactly as before.

Right now `MaintenanceTaskListActivity` sets up its `TaskAdapter` by calling `adapter.a(...)` twice. The first call passes an anonymous `e.c` whose `a(int)` calls `showTaskDetail`. The second passes `R.layout.layout_load_more` and an `e.e_2` whose `a()` calls `loadTaskList`. I plan to use the names `RecyclerArrayAdapter.OnItemClickListener`/`onItemClick` and `setOnItemClickListener`, plus `OnLoadMoreListener`/`onLoadMore` and `setMore`. That should give the same behaviour with readable names. I'm not adding a wrapper of my own, because that would keep the opaque names alive underneath it.

The same swap has to happen in the other fragments and activities that implement `e.c` or pass `e.e_2`, including the `implements` clauses and their `a(int)` overrides. Otherwise nothing there would be hooked to the new interfaces. The `a.e` import stays here for now, and other `e` references probably still need a look. Calls like `adapter.d(pos)` elsewhere remain as they are. I should check that `TaskAdapter` extends `RecyclerArrayAdapter`. A test should confirm that a tap opens the detail for the right index and that scrolling to the end runs `loadTaskList`.